Saving all attachments of a letter into a folder that already holds a file of the same name overwrites that file. If I save a bill.txt from one letter and later save another bill.txt from a different letter, the first one is lost. Names are only made unique within a single download. Instead, any attachment whose name is already taken in the destination folder, from an earlier save or from the same download, should be saved as "bill (1).txt", "bill (2).txt" and so on.

Today AttachesDownloadCmd picks each target name with freeName, checking it against a HashSet of names written so far in this one run. When a letter has two attachments both named bill.txt, the second becomes "bill (1).txt". The set starts empty on every download, though, so a file left in the folder by an earlier save is never seen, and FileOutputStream overwrites it. The cause is that the check asks "did I write this name in this run" rather than "is this name taken in the folder".

The fix is to let freeName take the destination directory and loop while new File(directory, free).exists(). This covers both cases. A file from an earlier save exists on disk, and a file written earlier in the same run also exists once written, so the in-memory set and its imports can go. I keep the renaming rule as it is: " (i)" goes before the last dot when the dot is past position 0, otherwise at the end. The class Javadoc needs updating to say that names already in the destination folder count too. One edge case: an attachment that fails to write partway may leave a file behind, which would then push later names up a number. That is acceptable.

The existing test in AttachmentsTest, which saves after the storage permission is granted, should go further. After the first letter saves bill.txt and note.txt, a second letter with its own bill.txt is saved into the same downloads folder. The test should find three files, with the old bill.txt still reading "total 10" and "bill (1).txt" holding "refund 4".